PluginInfoSection is nested inside PluginInfoStore, so callers have to reach it through the store class. One caller even writes it with a `$` in the name. We want it usable as a top-level type in com.uc.webkit.plugin, so every call site names it the same way and compiles cleanly.

Right now PluginManager builds a PluginInfoStore.PluginInfoSection from the service's package name. It puts the package's versionName under "version" and adds the section to the PluginInfoStore instance. PluginPackageAmuse does the same thing but spells the type as PluginInfoStore$PluginInfoSection, which is the binary name, not a name you can write in source. The cause is that the section type lives inside the store. Keeping it nested and only fixing the `$` spelling would leave callers tied to the store's inner layout. I'd rather make PluginInfoSection a standalone class in com.uc.webkit.plugin and import it directly, keeping the constructor that takes a name and the put method.

This means moving the class out of PluginInfoStore and checking that addSection and save still accept the new type. I also need to search for any other references to the nested form, since other files probably still use it. Behaviour shouldn't change. A test should confirm that a section built with a package name and a "version" entry still reaches the store and is kept after save.